The action panel fragment is hard to read and maintain because it calls into AppCompat, the Material bottom sheet and RxJava through short, unclear names such as `n`, `X4`, `d5`, `I`, `M`, `z`, `b0` and `f0`. It even reaches into the bottom sheet's internal callback list directly. Nobody can tell what the code does without looking each name up, and it is likely to break when those libraries are upgraded. I want the fragment written against the libraries' normal public API. The panel should behave exactly as it does today, only in readable code.

Right now the fragment extends a class called `n`, dismisses itself with `X4()` and sets its dialog style with `d5(STYLE_NO_FRAME, …)`. It finds sibling fragments through `activity?.n0()?.P()`. For the bottom sheet it gets the behaviour with `BottomSheetBehavior.I(...)`, changes state with `M(...)`, and subclasses `BottomSheetBehavior.d` with overrides named `a` and `b`. It registers that callback by checking and adding to a field `F` on the behaviour. The Rx chain uses `z` with four lambdas, then `b0` and `f0`. The comments and argument shapes make the intent fairly clear. The fragment is an AppCompat dialog fragment and dismisses and styles itself, the sheet callback gets slide and state-change events, and the stream is subscribed with consumers. The names themselves say none of that.

The fix is to write each call with its public name. The base class becomes `AppCompatDialogFragment`. `X4` becomes `dismiss`, `d5` becomes `setStyle`, and the fragment lookup becomes `supportFragmentManager.fragments`. On the sheet side that means `BottomSheetBehavior.from`, `setState`, and a `BottomSheetCallback` with `onSlide` and `onStateChanged`. On the Rx side, `f0` becomes `subscribe` and `b0` is probably `retryWhen`, since `ObservableFlatMapper` is passed there. Each `z(...)` call passes one real handler and empty lambdas for the other slots. The first carries the model-handling block in the onNext slot, so it reduces to `doOnNext`. The second carries only the error consumer, so it reduces to `doOnError`. I should check that `z` really is a per-event hook and not something with different ordering, so the side effects stay the same.

I considered keeping the explicit `contains` check against the callback list and only renaming the field. But that list is internal state of the behaviour, and the public `addBottomSheetCallback` already ignores a callback that is already registered. So I drop the manual check and update the comment to say the add call is what prevents double registration. A fresh `cb` object is built on each pass anyway, so the check never finds it already registered. The behaviour is unchanged either way.

The edge cases are in the lifecycle and the stream. On resume the sheet is still forced to `STATE_COLLAPSED` inside a `post`. At setup it still starts in `STATE_HIDDEN`. Dragging to hidden, or a model with `dismissEarly` set, must still dismiss. The overlay alpha is still `0.54f` times the normalized fraction. Both subscriptions are still disposed before being recreated, so resuming twice does not leave two streams alive. Errors must still reach `handleError` through `ErrorHandlerConsumer`, both from `doOnError` and from the subscribe error slot.

Other files also refer to these libraries through the same short names, and `ActionPanelCallbacks`, `Callback2`, `ResultIgnoringConsumer`, `StateIgnoringConsumer` and `ObservableFlatMapper` probably need matching treatment. Those types must satisfy the real RxJava 3 functional interfaces; in particular `ObservableFlatMapper` has to fit `retryWhen`'s function signature. That still needs a look before this compiles.

A test should show that the panel opens hidden and collapses on resume. Dragging the sheet to hidden should dismiss the fragment, and so should emitting a model with `dismissEarly` set. The take-photo button's enabled state should follow the model. The overlay alpha should match `0.54 × (offset + 1)` for an offset such as −0.5. An error in the model stream should reach the error handler and be retried, not end the panel's updates.